The DTOs annotate their classes and constructor parameters with opaque annotations named kd.s_2 and kd.o_2. Nobody reading SimilarChannelDto can tell what these mean or which serializer uses them. They should use the ordinary, readable Moshi annotations so the JSON mapping is clear, without changing the wire format.

SimilarChannelDto has kd.s_2(generateAdapter = true) on the class and kd.o_2(name = "similar_channel_id") on the constructor and copy parameters. The class comment already says the flag asks for a generated adapter, SimilarChannelDtoJsonAdapter, so these clearly play the roles of Moshi's JsonClass and Json. I'm replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep the same generateAdapter flag and the same "similar_channel_id" key, so the generated adapter and the JSON shape stay as they are. I leave the unrelated V.e0 import alone.

The same swap goes across the other DTOs: PlaylistProgressInfoDto, PingResponseDto, UpcomingEventDto and TrackVotesDto. Sd.k_2's a and f calls become Intrinsics.areEqual and checkNotNullParameter where they appear. I still need to check that the generated adapters and any keep rules look for the Moshi annotations. A round-trip test should pin down that "similar_channel_id" maps to similarChannelId in both directions.